The service classes pass the subscriber type to signup and login as a bare integer from 1 to 5. A reader cannot tell what each number means without a comment, and a wrong digit goes unnoticed. The subscriber type should be named wherever it is passed, so each call says which kind of subscriber it is for.

In AppSpecificAnonymousServiceImpl, the signup call ends with a literal 5, and serviceSync.login gets 5 as its last argument. Going by the classes, the numbering is 1 for account named, 2 for app-specific named, 3 for system-wide anonymous, 4 for account anonymous and 5 for app-specific anonymous. Only AccountAnonymousServiceImpl has a comment saying what its 4 means; everywhere else the number stands alone. I'll give each type a named constant on LoginServiceImpl, since that class owns login and most callers already use it. That keeps the int parameter, so no signature changes. An enum would be stricter, but it would mean changing every LoginServiceImpl, SignupServiceImpl and ProfileServiceImpl method that takes the type.

This file needs SUBSCRIBER_TYPE_APP_SPECIFIC_ANONYMOUS in place of both 5s. AccountNamedServiceImpl, AppSpecificNamedServiceImpl, SystemWideAnonymousServicesImpl and AccountAnonymousServiceImpl change the same way, and the old comment about type 4 can go. Each constant has to keep its old value exactly, otherwise stored accounts would stop matching. A test should check that each constant equals its old number, and that login for this service still passes 5.